The fish lobby icon adapter refers to the diff-adapter view holder base by an unclear, meaningless name (a_2), and it imports DiffItem from a model package. This makes the adapter hard to read and out of step with the rest of the adapter code. Related files are being moved to readable library names. This adapter should use the proper view holder base name and the right DiffItem package, and it must still compile and bind icons as it does today.

FishLobbyIconAdapter extends BaseDiffAdapter. Its onBindViewHolder and onCreateViewHolder signatures use a type imported as com.silencedut.diffadapter.holder.a_2. That name says nothing about what the type is. Other holders such as NightItemViewHolder are being moved to BaseDiffViewHolder in the same package, so this adapter has to follow, or its overrides will no longer match the base signatures. DiffItem is also imported from model, while BaseDiffAdapter lives in adapter. DiffItem probably belongs next to it, but I should check that adapter.DiffItem exists and has the same generic shape before I switch.

The fix is to rename the holder type in both the import and the two override signatures, and to point the DiffItem import at adapter. The behaviour stays the same. Binding still runs only when the holder is a FishGameIconViewHolder, and other holders are still left unbound. getItemViewType still returns the icon layout for every position, and onCreateViewHolder still inflates that layout without checking viewType. FishGameIconViewHolder must now extend BaseDiffViewHolder<MobileGamesDetail>, and that needs a look. A build plus a quick lobby check that the icons render and respond to clicks should be enough to confirm the change.